Across the app, many identifiers are misspelled or misleading. This file has catch variables named localThrowable and localRuntimeException, and a local named "during" that holds a duration. Other files have similar names. Readers stumble over them and grep misses them. Rename them to clear, correctly spelled names without changing behaviour.

In OrderDetailActivity, the video-duration block catches Throwable into localThrowable and does nothing with it. The finally block calls retriever.release() and swallows any Exception into localRuntimeException, which is odd because it catches Exception, not RuntimeException. Neither variable is used, so I rename both to ignored. That makes it clear the failure is deliberately dropped and the label falls back as the comment describes. Further down, the voice-length text is built in a variable called "during". I rename it to duration to match what it holds: player.getDuration() / 1000 + " s", or an empty string when the player is null.

These are all local renames with no behavioural effect, so there is no new logic to test. The real risk is in the public renames made elsewhere in the same pass. fromJson, displayImageWithAbsUrl and onConfirmed need every caller and implementor updated. onConfirmed in particular is an interface method on ConfirmDialog.OnDialogSelectListener, so every implementation must change together. A clean build is the check that matters.